The cached menu config is not reliably written to or read from the app's cache directory. The file path is built by gluing strings together, and the streams stay open whenever a read or write fails partway. The cache should sit properly inside the cache dir and never leak file handles.

Right now `saveJSONToCache` and `getJSONFromCache` build the path as `new File(context.getCacheDir(), "") + CACHE_FILE`. That is a string concatenation with no separator. Unless `CACHE_FILE` starts with a slash, the file probably ends up as a sibling of the cache dir, with a name like "cachemenuCache.srl", instead of inside it. Both methods also call `close()` only on the success path. If `writeObject`, `readObject` or the cast throws, the stream is left open. I'll use the two-argument `File(dir, name)` constructor and try-with-resources in both methods. I'll also build `cacheFile` before the try, because `lastModified()` still needs it inside the block.

Any cache file at the old location gets orphaned, so the first read after this change simply misses. I still need to check that the existing catch clauses handle the resulting exception as a normal miss. The test in `ConfigParserTest` builds the same concatenated path to age the cache file, so it has to change to `new File(activity.getCacheDir(), "menuCache.srl")`. It should still show that a cache older than `MAX_FILE_AGE` is refetched and a fresh one is served.